The tournament history list's diff callback still works on the old Tournament model and its getter methods. The rest of the tournaments UI is moving to the newer tournament model, which exposes properties. The history list needs to follow so the adapter, holder and diff callback all share one item type.

HistoryDiffCallback is a DiffUtil.ItemCallback over Tournament. areItemsTheSame matches rows by comparing getTournamentId() on the old and new item. That way a changed tournament with the same id becomes an update rather than a remove plus insert. HistoryAdapter and TournamentHistoryViewHolder are switching to Tournament2, so the callback has to use the same type or the ListAdapter generics won't line up. I'm importing Tournament2 under the alias Tournament, as the sibling files do. That keeps the class signature and the ItemCallback type argument unchanged. The id comparison becomes a read of the tournamentId property.

areContentsTheSame probably needs the same review. Whatever it compares, whether equality or particular fields, must still compile and mean the same thing against Tournament2. If Tournament2 is a data class, its equals may differ from the old one. A test should pin down two behaviours. Same id with changed fields counts as the same item but different contents. Different ids are never the same item.